In the formula question calculator, the helpers that look up values for the questions a formula references use the lambda names `autoAnswerQuestion` and `propagateAnswer`. These names suggest an auto-answer or propagation feature that has nothing to do with this code, which makes formula evaluation harder to read and maintain. The names should plainly say what the values are, with no change in behaviour.

Both getAnswerValue(order, form, answers) and getAllAnswersValue resolve a question through form.getQuestionByOrder(order). getAnswerValue then finds the first answer whose questionId matches and turns it into a Double. An unknown order or a missing answer yields 0.0. getAllAnswersValue maps every matching answer, or returns an empty list when the order does not resolve. The lambda parameters are called autoAnswerQuestion and propagateAnswer. These read like names carried over from some auto-answer or propagation logic. Here they are simply the question the formula references and its answer, so I'll rename them referencedQuestion and referencedAnswer.

This is a pure rename. The control flow, the 0.0 default, the early return inside let, and the empty-list fallback all stay exactly as they are. I'm keeping the existing structure rather than restructuring it, so the change stays easy to review. The related files probably have similar names worth aligning, and I still need to check them. Existing tests for missing orders, missing answers and multiple answers should pass unchanged.